The request call sites in the chat service go through a static helper on SocketManager whose name, sendRequest$default, is awkward to read and to call from Java. It should have a readable name, with every caller using it and request behaviour unchanged.

Right now GetProfilesCall builds its JSON body, conditionally puts last_update, and hands it to SocketManager.sendRequest$default together with the socket manager, the endpoint path, success and error callbacks built by ChatService, a false flag, and mask 16. The comment next to it says mask 16 leaves the trailing flag at its default. The dollar-sign name is unclear and is unpleasant to write by hand. Many call classes use the same pattern: UserFindCall, TicketUpdateCall, ClearFcmCall, CheckMessageCall, MapUpdateCall, TicketCreateCall, GroupCreateCall, DraftSetCall, MessageCreateCall, and probably others.

I'm giving the helper a plain name, sendRequestWithDefaults, and keeping its argument list and the mask exactly as they are. That makes this a pure rename. Rewriting each caller to spell out the default would touch more logic for no benefit. The SocketManager declaration has to change, and every remaining caller has to be updated in the same step so the build stays consistent. A test should pin down that get_profiles still sends the same path and body, both with and without last_update, and that the JSONException path still rethrows the original exception.